The ask-room title edit dialog crashes when the confirm button is tapped if it was opened without a hint string. Separately, the timer that pops up the soft keyboard on show is never stopped afterwards. Opening and confirming the dialog should work whether or not a hint is supplied, and the keyboard timer should not linger after it fires.

In the confirm click handler, `editHint.contains("答疑范围")` and `editHint.contains("答疑室主题")` are called with no null check, so a caller that passes no hint hits a NullPointerException the moment the user taps confirm. The comment there says empty input is rejected only when the hint contains one of those phrases, and otherwise the empty string reaches the listener. So a null hint should behave like a hint without either phrase: no toast, and the value is passed on. The fix is to guard each condition with `editHint != null` ahead of the `contains` call. Defaulting `editHint` to an empty string would also work, but that means changing how it is assigned, which I would still need to check.

In `show()`, a `timer` schedules a task 200 ms later that calls `showSoftInput`, and nothing cancels it. I'll call `timer.cancel()` at the end of that `run()` so the timer's thread does not stay around after its one job. Tests should check that confirm with a null hint and empty text reaches the listener without crashing, that each hint phrase still toasts on empty input, and that the keyboard still appears.